In the Modbus map viewer window, the two methods that decode register streams are called processModbusData and processModbusData2. Nothing in those names says which table each one fills. The first decodes table 1 into the main table and the list. The second decodes table 2 into the TX energy table. Readers have to open each method to find out, and the trace messages and comments that mention these names are misleading. The catch in the table 2 decoder even logs under the table 1 name. I want names that say which table each method handles, with the messages and comments matching them.

Two private methods in this frame decode a flat int stream of registers. The one named processModbusData handles table 1. Its caller concatenates four register arrays (modbus1t1 through modbus4t1) with Ints.concat and passes table1StartingRegister. The method clears the display and queues rows onto mainTableModel with invokeLater. processModbusData2 does the same job for table 2, from five arrays, and fills txEnergyTableModel. The first name is generic and the second just adds a digit, so the names say nothing about what each method does. There is also a real inconsistency. The try/catch around txEnergyTableModel.addRow in the table 2 method logs "processModbusData.txEnergyTableModel.addRow(row) exception...", so a trace line from table 2 looks as if it came from the table 1 method.

I am renaming them processTable1Data and processTable2Data. That mirrors the existing parameter names table1StartingRegister and table2StartingRegister and the "Table 1" titled border on table1Panel. I could have kept one generic name and passed a table selector, but the two bodies decode different register layouts into different models. Merging them would change behaviour, not just clarify it. Clearer names are the whole goal here, and the same kind of tidy-up is happening in the sibling windows.

The string literals have to follow the methods. Each logger.trace message inside the catch blocks becomes "processTable1Data.mainTableModel..." or "processTable2Data.txEnergyTableModel...", so the prefix matches the method that wrote the line. The comments that name the old methods need updating too. One is in the initComponents area, explaining why table1List must stay a DefaultListModel. The other is in getFormattedDeviceID, describing where the "<type text>:<address>" string is built. If those comments are left behind, they point at a method that no longer exists.

Both methods are private, so only callers inside this class can reference them. The two call sites in the table 1 and table 2 scan methods are the ones to update, and the compiler will flag any I miss. I should still search the project for the old names in strings or comments, for example log filters or notes that grep for "processModbusData". A plain text search will catch those where the compiler cannot. I have to be careful that a search for "processModbusData" also matches "processModbusData2", so I rename the suffixed one first or match whole words.

This is a pure rename with string and comment updates. No decoding logic, row order or clearing behaviour changes. The check is that the project compiles and that scanning each table still fills the same rows in the same order. If there is any test that captures trace output, it should expect the new prefixes, and a table 2 addRow failure should now log under processTable2Data.